Several dashboard jobs do nothing today. Tapping a drawer item such as settings, locations, account details, refer a friend, set up devices, rate us or log out does not navigate anywhere. The exit confirmation offers only Cancel, so the app cannot be left from that dialog. A deep link that reaches the already-open dashboard is handled with the old extras. The dashboard should navigate from the drawer, log out, exit when the user confirms, and act on the newest intent, because these are core paths users rely on.

In DashboardActivity, the view model is bound to the layout, but the activity never observes dashboardViewModel's navigationEvents. That SingleLiveEvent is private, so drawer taps probably push a NavigationEffect that nobody consumes. I'll make it public in DashboardViewModel and observe it in the same place as badgeCount. Each effect goes through ActionLambda(5, this), the existing dispatcher in app.ui.base. Its name is unclear, but I'll reuse it rather than write a second when-branch over effects that could drift from it. The activity also never assigns sessionManager, so I'll set it to dashboardViewModel right after binding. The logout path probably reads that field, and that still needs a check.

The exit dialog is built with setCancelable(false) and a Cancel button only. The comment says it closes only through its buttons, so today the user is stuck with Cancel. I'll add a positive button labelled with R.string.exit_app that calls finish(). In onNewIntent, handleIntentExtras reads getIntent(), which still returns the launch intent. Calling setIntent(intent) first makes a deep link arriving at a running dashboard use the new extras.

The drawer's sign-in/logout entry comes from ReviewViewModel.navigationState, which starts empty. I'll seed it with userManager.hasRegisteredUser() so the entry is right before anything posts. A Robolectric test on the dashboard should check that each drawer item starts the expected activity and that log out reaches AuthActivity. It should also check that the exit dialog's positive button finishes the activity, that a second intent's extras are handled, and that a non-zero badge count changes the menu tint.